The edit-background screen's UI handler does not build against the current fragment binding and background controller. It refers to view fields and setter methods that the layout and controller do not offer, and it calls the saved-image dialog and blocking-message helpers with the wrong signatures. Errors are also handled badly. Any event that is not an ErrorState crashes the handler, and ErrorStates other than the dialog variant are silently dropped. The handler should compile and drive the real views. It should show an error dialog for any ErrorState, with retry re-running image processing, and ignore other events without crashing.

Today the handler's `updateUi` writes through `fragment.binding` to `rightPanel`, `leftPanel`, `imageOne`, `imageFour` and `imageThree`. Those names do not fit what the views are: an image pad, a tab strip, a label, a slider and a save button. I will point them at the binding's actual ids: `vSnapPad`, `tabLayout`, `label`, `slider` and `save`.

The same applies to the controller and the layer view. `backgroundController` exposes `backgroundType` and `selectedItemId` as properties, and `objectLayerView` exposes `transformInfo`. So I assign those properties instead of calling `setBackgroundType`, `setSelectedItemId` and `setTransformInfo`.

`showSavedImageDialogDefaults` is not an instance call. I will call it through `BaseToolActivity` with the activity, the save result, four nulls and the mask 62, inside a `let` so a non-tool activity still skips it. `ShowBlockingMessage` and `HideBlockViewCoroutine` take an extra trailing argument, which I pass as null. They also need casting to `suspend CoroutineScope.() -> Unit` before `launchWhenCreated` accepts them.

On typing: `backgroundTypes` is not known to be a list of `BackgroundGroup`. I filter it with `filterIsInstance<BackgroundGroup>()` so the tab texts and `currentType` are properly typed. A side effect is that `selectedTabIndex` now indexes the filtered list. If a non-group entry ever sat in the list, the tab titles and the index the model holds could drift. The indexing still throws when the index is out of range, as the existing comment says.

The second element of `selectedItemId` has to be treated as a String for the controller and for `setImageBackground` or `setColorBackground`. I cast it nullably for the controller and non-nullably inside the `selectedId != null` branch. That branch will throw if a non-String id ever arrives, and that risk needs a look in the view model.

The error path is the behavioural fix. Right now `emit` casts every non-zero-kind value to `ErrorState`, so an unexpected event crashes the collector. `handleError` then only reacts to `DialogErrorState`, so ordinary ErrorStates never reach the user. I will make `handleError` take `Any?` and check `is ErrorState` itself. The kind-zero cast stays as it is, and the KDoc will be updated to describe the new split.

The retry callback was an `ActionCallback` built with an opaque selector, 26. That hides what retry actually does. A plain lambda calling `fragment.viewModel.processImage()` makes the intent obvious and drops the dependency on that callback class. It does rely on `viewModel` and `processImage` being reachable from the handler, which I still need to confirm on the fragment. Once that is done, the imports of `ActionCallback` and `DialogErrorState` go, and `CoroutineScope` comes in for the casts.

Everything else keeps its order:
- Tabs are rebuilt only when the tab count is below the type count.
- Listeners are cleared before tabs are re-added.
- The tab is selected only on mismatch.
- Opacity or blur is chosen for the label and slider by whether the group is a `ColorGroup`.
- The save button gets its state before the counter.

Tests should pin down five things. A kind-zero handler fed a model with groups builds matching tab titles and sets the controller's type and selected id. The label text switches between opacity and blur according to the group. The save button receives both state and counter. A non-zero handler shows an error dialog for any ErrorState, and invoking its callback calls `processImage`. A non-ErrorState value passed to that handler is ignored rather than throwing.